The analytics broadcaster turns an analytics event into JSON through a set of helper classes with unclear names that look like coroutine internals. Nobody can tell what they do, and the code breaks if they change. The event's payload is also passed under a constructor argument name that does not match the event model's field for the error reason. I want the serialization written in plain, standard Kotlin reflection, with the payload passed to the correct event field. The JSON keys, the list handling and the mapping of other types should work exactly as they do now.

Right now the broadcaster builds an `AnalyticsEvent`, gets its class through `NopCollector.a`, and lists its properties with `DispatchedContinuation.a`. It casts each property to `DiagnosticCoroutineContextException`, then reads the backing field, the getter and the erased return type through `isReusablekotlinx_coroutines_core` and `postponeCancellationkotlinx_coroutines_core`. The names say nothing about the work being done. The uses only make sense as "class to KClass", "member properties", "java field", "java getter" and "erasure", so I'll swap each one for its standard kotlin-reflect equivalent. That means `AnalyticsEvent::class.java.kotlin`, `memberProperties`, `KProperty1`, `javaField`, `javaGetter` and `returnType.jvmErasure`. Doing this in one place keeps the loop's structure and comments unchanged, so the key, list and fallback logic behaves the same.

The event is currently built with `extraData = data`. The value belongs in the model's error-reason parameter, so I'll pass it as `errorReason`. I should confirm that the `AnalyticsEvent` constructor really names that parameter `errorReason`. Beyond that, I need to check that kotlin-reflect is on the classpath, because `memberProperties` needs it. I also need to check that `ReflectiveJsonMapper.toJson` accepts the `KClass` returned by `jvmErasure`. The cast to `KProperty1<AnalyticsEvent, Any?>` is unchecked but it matches how the property is used with `call`. Separately, the logging side is moving to a base logger that exposes `logThrowable`, so `SafeExecutor` must call that instead of `log`.

There are a few edge cases to keep. When a property has no backing field, `javaField` returns null and the Kotlin name stays as the key. When a field has `SerializedName`, that name is used as the key instead. A List whose getter has no parameterized generic return type is still skipped. A test should build an event with known values and check that annotated names and plain names both appear as keys. It should also check that the error reason shows up under the right key and that list elements serialize. Any other typed property should go through the mapper.